On the order submit screen, picking a receiver from the address list shows the new name, phone and address. The order itself never records that receiver. The submit and the next address tap still act on the old receiver, or on none at all. The picked receiver should become the order's receiver.

When the address picker returns under request code 60234 with result 10002 or 10003, ReceiverResultListener2 reads the ReceiverInfo extra. If it is not null, the listener makes the receiver layout, name and phone texts visible and fills them in. That is display only. The OrderInfo held by WeShopOrderSubmitView keeps whatever receiver the server sent, possibly null, with hasReceiver possibly false. So whatever later reads orderInfo.receiver or hasReceiver from the view sees stale data. That probably includes the submit and the next address tap.

I'll set getOrderInfo(view).receiver to ri and hasReceiver to true inside the same non-null branch. That keeps the order as the single record, rather than adding a separate field on the view. A null extra leaves the order untouched. receiverId and areaId on the view, and the price refresh through OrderSubmitRefresher, still need a look. A test should pick a receiver starting from no default and check that both fields on the order change.